The delayed main-thread helper in app.util5 is being renamed from ThreadPools to IoExecutor. Every caller still imports and calls the old name, so the DLNA plugin and the other callers must move to the new one. Until they do, the project will not build once the old class is gone.

In ClingDlnaSdkPlugin, after listener.onFinish() and castController?.startSearch(), the code calls ThreadPools.getInstance().postToMainDelayed with a block that runs DeviceBridge.getBridge()?.disconnect() after 1000L. The helper now lives under the IoExecutor name. I assume it keeps the same getInstance() and postToMainDelayed(runnable, delay) shape, because the other call sites use it the same way. So here I only change the import and the receiver of that one call. The lambda, the 1000 ms delay and the ordering stay exactly as they are.

I am not adding a typealias or a shim that keeps ThreadPools alive. A shim would leave two names for one thing. Renaming every caller in the same change keeps the codebase consistent: the DLNA plugin, BottomTabBar, SettingActivity, the ad controllers and the rest. I still need to search for any leftover ThreadPools references, including static imports and Java callers. There is no new behaviour to test. The check is that everything compiles and the disconnect still happens about a second after the search starts.